Every editor mode can currently tell callers only its key and whether it supports a grid layout. The photo picker and analytics have no per-mode limits or naming to read from. Stitch needs at least two photos, and Edit takes exactly one. The other modes allow one to nine. Each mode should state its own photo limits, whether it is a single-photo mode, and the name its analytics events are prefixed with. Then the picker and event code can ask the mode instead of hard-coding values.

Right now EditorMode carries only key and supportsLayout, set through a two-argument constructor. Callers deciding how many photos to allow, or what to tag an event with, have nothing on the mode to ask. So I'm giving the constructor a minimum and a maximum: Collage, Freestyle, MultiFit and Templates get 1 to 9, Stitch gets 2 to 9, and Edit gets 1 to 1. Everything else derives from those numbers. isSingle is true exactly when maximal equals 1, so only Edit is single. maxCount and maxPhotos mirror maximal, flags is always 0, and active is always true. The analytics and title accessors (tag, getTag, getEventPrefix, analyticsName, getAnalyticsName, getTitle) all return key.

I'm deriving these fields rather than adding another constructor argument per field. That keeps the enum table readable and means the aliases cannot drift apart. Several names point at the same value, probably because the picker and analytics call sites use different names. Those call sites still need a look to confirm which names they actually read. Alongside this, LayoutType gains a value equal to name(), RichTemplateThemeItem gains name set to its title, and j0_2 now takes a title and an image so LayoutTrendingItem can pass them through. A test should pin the bounds per mode, especially Stitch's minimum of 2 and Edit's single-photo status. It should also check that isSingle is false for every mode whose maximum is 9, and that every tag accessor equals key.